Text on our screens is drawn through several different entry points that all appear to do the same job. This screen uses `TextLabels.render`, other screens use `Texts.text`, and some use an unclear helper `z85.b`. That makes text handling hard to follow and easy to change in one place and miss in another. I want every text label on this screen, and on the other screens, to call the one standard text composable. Titles, subtitles, captions, headlines and status messages must look and lay out exactly as they do today.

Right now every label in `ScreenContentLambda` is drawn through `TextLabels.render`. That covers the month-and-year title, the registration title, the request-sent message, the title and optional subtitle in the list header, and the summary headline with its localized counts. Each call uses the same long positional argument list. It passes the string, a modifier or null, a colour, sizes and other optional values, a `TextAlignment` or null, the style taken from `ThemePalette` through `composer.consume(ThemeColors.colorKey)` or null, the composer, two change-flag ints, and a trailing default bitmask such as 130044, 131070, 262138 or 131068.

The problem is not a wrong result. It is that the same text composable is reached under several names across the codebase. Other screens call `Texts.text` or `z85.b` with the identical argument shape. As long as each file picks its own alias, nobody can tell quickly whether they behave the same, and fixing text behaviour means hunting down every alias. The call shape is already the same everywhere, so the clean fix is to point every call site at `TextKt.Text`.

I could keep `TextLabels.render` and have it forward to the standard function, but that keeps the extra name alive, and that name is exactly what I want gone. I could also rewrite the calls to use named or default arguments, but that would touch the default bitmasks and change-flag ints. Getting those wrong quietly changes which parameters count as supplied. So I am swapping only the callee and keeping every argument exactly as it is.

The arguments are where this could go wrong. The bitmask tells the callee which trailing parameters to treat as defaults, and the flag ints carry the dirty bits. Examples are 48 for the padded headline modifier, and 0 elsewhere in this file. These must reach the new callee unchanged and in the same order, which only works if `TextKt.Text` takes the same parameter list as `TextLabels.render`. I need to check that before relying on it. The request-sent message passes an explicit primary colour and a null style, with mask 262138. The month title passes a `WeightModifier` and `TextAlignment(3)`. Both must keep those values.

The groups around these calls must not shift. The keyed `startReplaceGroup` calls stay, including the empty group opened for a null subtitle. So do the matching `composer.end(false)` calls and the `skipToGroupEnd` branches. The comment about the two remembered slots being read in order stays accurate, because nothing around those reads moves. The same swap applies in `ComposableRenderer`, `ServiceFactory`, `AccountSettingsContent`, `CheckinComponents`, `ScreenContentLambda2` and further files. Once they are done, I still need to check whether `TextLabels`, `Texts` or `z85.b` have any callers left, and whether they can be removed.

A test should pin down that each label still renders its text with the same style, colour and alignment. That means the date title in the title style with its weight and alignment, and the registration title in the body style. It also means the sent message in the primary colour, the header subtitle only when it is non-null, and the summary headline with 16 padding and Khmer-formatted numbers. A screenshot or semantics test comparing against the current output would catch any argument that ended up in the wrong position. A compile check alone would not catch every swapped pair of same-typed arguments.